Robolectric tests keep static state from earlier tests in the same JVM, such as the request singleton holding the session token, click debouncing, and the chat message store. Each helper currently patches its own piece of this. The goal is for every test to start from a clean state, the way a fresh app process would, so tests stay independent and don't need ad-hoc workarounds.

Right now SignedIn writes the token, user_id and user_tel into preferences and then clears HttpServer.getInstance().toKen so that a stale token from an earlier test isn't reused. Owner does the same job differently: its constructor reflectively nulls HttpServer's static httpServer field. Both are partial fixes to one cause, which is that Robolectric shares static fields across tests. Other statics leak in the same way, for example DebouncingOnClickListener's enabled flag and MessageStore's observers, messages, current user and connection status.

I'd rather reset all of this once, in AppHost's @Before, than keep per-helper hacks. Since every scenario goes through AppHost, each test then starts like a new process. Once that reset is in place, the toKen line in SignedIn and its HttpServer import are no longer needed. Dropping the singleton also clears the token, and SignedIn's preference writes then supply the session. A test should check that a second signed-in test in the same run doesn't inherit the first one's token or messages.